The header lambda builds its title and content modifiers starting from `b0.l_2.a`, an unclear static field. It is hard to tell that this is just the empty starting modifier. I want these modifier chains to start from the standard Compose `Modifier.Companion` instead. That way the code reads like ordinary Compose code and matches the neighbouring UI lambdas, which are getting the same cleanup.

In `HeaderTextLambda`, two places build a modifier from `b0.l_2.a`. The first is the title text, which gets `d_2.d(..., 1.0f)` and then goes to `l1_2.b` with mask 65532. The second is the content block, which chains `a_2.j`, `a_2.k` and `d_2.j` from the inside out. The value only serves as the empty root that the modifier functions extend. Its odd name hides that, and readers have to guess. Sibling lambdas (`SubtitleTextLambda`, `ActionRowLambda`, `ArrowIconLambda`) are moving to `Modifier.Companion` at the same kind of call sites. I want this file to match them.

The change should affect only the root value. Every other argument stays as it is: the text style copy with `FontWeight.Medium` and mask 16777211, the spacing values 2, 4 and 20, and the masks 1, 14 and 65532. I could introduce a local alias for the root, but that would still leave an unclear name, so the companion reads better. I need to check that `Modifier` resolves to `androidx.compose.ui.Modifier` in this file, and add the import if it does not. `OffsetAction` still casts to `b0.l_2` elsewhere, so that type stays in use and I leave it alone. A test should confirm the rendered header still has full-width title text and the same padding and size on the content as before.